The hub screen fetch in getHubScreenSafeApiCall runs a blocking OkHttp call and reads the response body on whatever thread the caller happens to be on. If it is called from the main thread, the UI stalls, or the app fails with a network-on-main-thread error. The fetch should be safe to call from any coroutine context.

Right now getHubScreenSafeApiCall builds the request and calls client.newCall(request).execute() directly. It then reads response.body?.string() inside a use block. Both the execute and the string read block the thread. The function is suspend, but nothing in it switches threads, so it inherits the caller's dispatcher. When a ViewModel or screen launches it on Dispatchers.Main, the network I/O lands on the UI thread. I want the function itself to guarantee it is off the main thread, rather than relying on every call site to wrap it.

The fix is to wrap the execute-and-use block in withContext(Dispatchers.IO). The body string is read before the block returns, and decoding happens inside too, so the response is closed on IO whatever the path. The existing catches for SocketTimeoutException, UnknownHostException and the general IOException sit outside, and exceptions rethrown from withContext still reach them unchanged. Switching to OkHttp's enqueue with a suspendCancellableCoroutine would also work, but it is more code for the same result here. A test should call the function from a main/test dispatcher and assert that the request executes on a non-main thread, with results and error mapping unchanged.